The binder that shows up to three user avatars and a "plus" badge sets visibility with bare numbers, 0 and 8. A comment has to explain that 8 means gone and 0 means visible. This makes the code harder to read and easy to get wrong when someone edits it. The same habit runs through other views in the app, and they are being cleaned up together. I want this binder to say plainly which slots are shown and which are hidden, with no numeric codes and no decoding comment. What users see must not change.

Right now the binder's bind logic hides an avatar slot when there is no user for it or when that user's id is null. It shows the slot when it loads an avatar, falling back to the profile's default avatar URL if the user's URL is empty. The plus avatar and plus text appear only when nPlayers reaches 25, and the badge shows nPlayers rounded down to a multiple of 25. When users is empty, all five views are hidden whatever nPlayers is. Every one of these visibility calls passes 0 or 8 directly, and a comment near the top spells out the mapping.

The problem is readability, not behaviour. A reader has to remember or look up that 8 is GONE and 0 is VISIBLE. A slip such as typing 4 (INVISIBLE) or swapping the two values would not stand out in review. The comment exists only to make up for this. The same pattern shows up in the fragment, the adapters, the playback controls, the bottom sheet callback and several runnables, so this is one part of a wider sweep.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, in both the per-slot branches and the empty-list branch. Then I will shorten the top comment so it keeps the useful part: up to three avatars, and a missing user or null id hides that slot. The mapping sentence goes. I considered adding local named constants, or keeping the numbers and the comment. Local constants would just duplicate the framework's own names, and keeping the comment leaves the risk in place. View is already referenced in this file through the View.OnClickListener cast, so it is probably imported already. I'll confirm that when compiling. Some of the other files do need an android.view.View import added.

GONE and not INVISIBLE is deliberate. The existing code collapses hidden slots so the remaining avatars close up, and I must keep exactly that. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. The edge cases stay as they are: a null id in the first slot with valid later users still hides only slot one, and the badge still depends on nPlayers rather than users.size(). The comment about a reused view becoming visible again on a later bind still holds, because each bind sets every slot explicitly. I am not touching the avatar loading, the placeholder, the URL fallback or the badge arithmetic.

Beyond this file, I should check every call site in the sweep uses the right constant for the number it replaces. I also want to remove the now-redundant explanatory comments elsewhere, without dropping the other facts they carry, such as the note that the constructor always sets showSkipButtons to true. Other literal Android constants, like the orientation value, are outside this change.

A test should pin down the visible outcomes. With zero users, all five views are GONE. With one user, slot one is VISIBLE and slots two and three are GONE. A null user id hides only its own slot. Below 25 players the badge is GONE. At 25 it shows "25", and at 60 it shows "50". Running these before and after should give identical results.